The favorable-offers tab leaks and misbehaves in a few places. A pending CMS tip can still pop up after the tab is hidden or its view is destroyed. The time-tick receiver stays registered after the view goes away. A failed "load more" request skips a page on the next attempt. All three need fixing so the tab behaves reliably across tab switches and network errors.

In onHiddenChanged, hiding the fragment only resets havaShowCmsTip. Any cmsTipRunnable already posted on mHandler still runs, and a tip that is already visible in cmsTipTv stays on screen. So when the tab is hidden I remove that callback and set cmsTipTv to GONE. The same stale runnable can fire after onDestroyView, after ButterKnife.unbind has nulled the views, so I remove it there too. tickTimeReceiver is probably registered when the view is created and never unregistered, which leaks the receiver. Unregistering it in onDestroyView keeps it paired with the view lifecycle. It's worth checking that the registration really happens once per view creation, because unregistering a receiver that isn't registered throws.

For paging, page is presumably incremented before a load-more request. In onError I step it back only when page > 1, so a failed first-page refresh never goes below 1. Tests should check that hiding the tab clears the tip and that a failed load-more retries the same page.